The phone login binding refers to the country code text and the phone error label under generic names: countryCodeView and errorView. Sibling bindings are moving to names that say which view they mean. This one should do the same, so the click, tag and error handling can be read against the layout without guessing. Behaviour must not change.

Today the PhoneLoginBinding constructor clears the tags on errorView and countryCodeView. When the initial dirty bit (8192L) is set, executeBindings also installs nextClickListener on countryCodeView. The shared LoginBinding base is getting two final TextView fields, countryCodeText and phoneErrorView. They are assigned from countryCodeView and errorView at the end of its constructor, so both pairs point at the same view objects. I can therefore switch the tag clearing and the click listener in the impl to the descriptive names without touching the base's existing public fields. Renaming those fields outright would break every other user of LoginBinding that I haven't checked. The setTextWatcher call still passes countryCodeView. That is the same view, so I'm leaving it alone for now.

One thing needs a look: the aliases are copied in the base constructor. If countryCodeView or errorView were ever assigned after those lines, the new fields would be null and the impl would crash on setTag. A test should pin down that countryCodeText and phoneErrorView are the same instances as the old fields after construction. It should also check that clicking the country code text still fires nextClickListener.